API-version gates compare version strings lexically, so a server on version "10" counts as older than "5" and the multipart record upload stays off. The same flaw affects other version checks. Versions should be compared as numbers, so newer double-digit servers get the features they support.

In AddRecordsMultipart's init block, isApiVersion6 comes from apiVersion?.compareTo("5", true) being positive, with a null version giving false. Because that comparison is case-insensitive string ordering, "6" and "5.1" pass but "10" sorts before "5" and fails. A server on version 10 would therefore fall back to the non-multipart path. The same pattern appears with thresholds 1, 2, 3 and 8 in ModulesRequest, RecordsViewModel, RecordViewModel, DataSourceItemRequest and ParentSyncViewModel, so one shared numeric comparison is better than patching each site.

I'll use isVersionAbove from Constants and keep the null handling at each caller. Here null stays false, while ModulesRequest's null stays true. The helper's handling of dotted and non-numeric strings still needs a look. Tests should pin that "10" and "6" are above 5, "5.1" is true, "5" and "4" are false, and null leaves multipart off.